Screens built on our shared fragment base, such as the new marketplace ones, need error dialogs whose "try again" and "dismiss" buttons carry their own labels. Today those buttons always show the fixed strings. These screens also need to open a new screen on top of the current one, which has to stay alive underneath. The new screen should slide or fade in, or appear with no animation, and Back should return to the screen below in the state it was left. Without this, each screen builds its own dialog buttons and fragment transactions, and they drift apart.

In BaseFragment today, getRetryDialogButton gives a button labelled with R.string.tryagain_placeholder, or null when there is no listener. getDismissDialogButton always uses R.string.dismiss; it runs the listener and then dismisses the dialog. Neither label can be changed. I am adding overloads that take the text. The existing dismiss builder will delegate to the new one with the default string, so the listener-then-dismiss order is written only once. The retry overload keeps the same rule: no listener, no button. The marketplace base probably passes its own labels through displayError, and that still needs a check against the dialog helper's parameters.

For navigation I want to add on top, not replace. Replacing would destroy the view of the screen below and lose its state. So I add the new fragment to R.id.fragment_container under the given tag and hide whatever findFragmentById returns. I call that before commit, so it still returns the old screen and not the new one. Then I push the transaction onto the back stack under toFragTag, and Back pops it and shows the old screen again. The way in is a small enum: RIGHT and LEFT both use the platform's slide_in_left/slide_out_right pair, BOTTOM fades, and NONE sets no animation. If there is no activity, the method returns and does nothing, so it cannot crash on a detached fragment.

Tests should check these points. After an add, both fragments are in the manager, the old one is hidden, and Back restores it visible with the added one gone. A retry button with no listener is null, and with a listener it carries the given text. The custom dismiss button runs its listener and then closes the dialog. The default overloads still show the old strings.